Several classes have moved into the app's newer package layout: the log helper, the Vivo permission guide, the shared display-mode dialog, the AdMob adapter, the permission requester, the XML parser, the security question model and the vault display-mode dialog. The application class still points at their old packages, so it no longer compiles. Its imports and logger registrations need to follow the classes to their new homes. Each class must keep the exact tag string it is registered with today, so log output and logger lookups behave as they do now.

The application class imports `LogHelper` from `logutil` and `VivoPermissionUtil` from `permissionutil`. Its logger setup is a long run of `Logger2.registerClass` calls, each pairing a class with a fixed tag string. Several of those calls name the class fully qualified: `dialogs.DisplayModeDialog`, `adapter.admob.AdmobAdapter`, `permission.PermissionRequester`, `xml.XmlParser`, `vaultsecurity.SecurityQuestion` and `vaultui.VaultDisplayModeDialog`. Those classes now live at `app.logging`, `app.permissionguide`, `app.dialog`, `ads.admob2`, `app.permission`, `app.xml`, `app.security.model` and `app.vault.ui`, so every one of these references fails to resolve.

The fix is to point the two imports and the six qualified names at the new packages, and change nothing else. The second argument to each `registerClass` call stays byte-for-byte the same. I treat those strings as opaque keys and must not touch them, because anything that reads them expects today's values. `VivoPermissionUtil` is used by its simple name in its registration, so only its import changes.

One case needs care. The vault dialog is now called `DisplayModeDialog` in `app.vault.ui`, the same simple name as the shared dialog in `app.dialog`. Importing either one by simple name would be ambiguous or would quietly bind the wrong class. So I keep both registrations fully qualified, as the surrounding code already does for classes that share names. Both registrations already use the same tag string, and I leave that pairing exactly as it is.

Some neighbours did not move and must stay as they are. `permissionutil.ColorOsPermissionUtil` remains in `permissionutil`, even though its Vivo sibling moved. `vaultsecurity.SecurityAnswerStore` stays in `vaultsecurity`, while `SecurityQuestion` goes to `app.security.model`. I could add imports for all the moved classes to shorten the registration lines, but that is a larger edit than this move needs and would bring back the name clash between the two dialogs. Keeping the change to package paths keeps review simple: every edited line changes only a package prefix, except the vault dialog line, which also drops the `Vault` from the class name.

Other files need the same treatment. Any remaining references to the old packages elsewhere still need a look and updating so the whole project compiles. The related callbacks already read `FileExplorerMainActivity.logger` instead of `logger2`. The billing callback now reads the response code and debug message through `getResponseCode()` and `getDebugMessage()` rather than bare fields. Those changes belong to the same cleanup, but they do not touch this file's logic.

For verification, the main check is that the project compiles with no references to the removed packages. A focused test should start the application's logger setup and assert that each moved class resolves to the same tag string it had before. It should cover both `DisplayModeDialog` classes separately, so a mix-up between the two is caught. It should also confirm that `ColorOsPermissionUtil` and `SecurityAnswerStore` still register from their unchanged packages.